The app has no way to open the audiobook section as a screen of its own. Users should be able to reach a screen that starts on the list of languages. They should also be able to tap a chapter in the home lists and land straight on that chapter's book, with a search field at the top, the browsing area in the middle, and a player bar at the bottom. The bar holds chapter and 10-second skip controls, play/pause, a progress line, and a sleep timer. When no one is signed in, the sign-in gate should appear and the current screen should stay as it is.

MainActivity already switches between screens through methods like showHomeScreen. Each one tears down whatever is active and installs a new view tree with setContentView. The audiobook browsing and playback logic sits in AudiobookBrowser, but no screen builds its layout or hands it the user's settings. So I need a new entry point alongside the other show methods. It takes the HomeContentItem the user picked, or null, plus the flag that is passed on to the browser.

The first thing to settle is what happens without a session. LocalStore.getToken() can return null. In that case I call buildGateView() and return before releasing anything. That way the current screen stays intact behind the gate rather than being half torn down. Only after the token check do I run the usual teardown sequence: releasePlayer(true), releaseAnimationHost, releaseLoader, releaseController, releaseHome and clearPlayer. Then I keep the screen awake, since audio playback is the point.

The browser needs a lot of settings: the token, the active profile, the buffer size, hardware acceleration, and whether the profile is for kids. It also needs two preferences read straight from the SharedPreferences behind the store, "background_audiobook_enabled" and "show_media_notification", both defaulting to true. For the exit callbacks I pass ScreenExitAction kinds 2 and 3. Those need a reference to the browser before it exists, so I create a c2.n_2 holder first and fill its field l afterwards. I set this.bridge to the browser. I set backAction to a PlayerControlAction of kind 5, the default branch, so that back steps inside the browser instead of leaving the screen. The mapping of kinds 0 to 5 is easy to get wrong, so I document it in a comment.

For the layout I build the views here and assign them into the browser's fields, rather than have the browser build itself. The browser's fields are already the handles its update code uses: headerTitle, statusLabel, contentHost, playerBar, progressBar, playPauseButton, the sleep timer views and so on. I also keep the construction style consistent with the other screens in this activity. The layout is a padded vertical column. At the top sits a header row with the titles block and a fixed-width EditText for search. Below it a weighted FrameLayout takes the content, and at the bottom the player bar. The column goes into the browser's rootFrame. A 1×1 TextureView anchored bottom-right also goes in, because the player probably wants a surface even for audio. I call updateSleepTimerLabel before showing anything, so the timer text isn't blank.

For the start position: with a null item I call showLanguages. With an item I set languageCode from categoryId and call openBookDetail with seriesId parsed as a long and contentId as the chapter. That assumes home-list chapter items always carry numeric ids. A malformed seriesId or contentId would throw, which is worth checking against how those items are built. setContentView runs last, after the browser has been told where to start.

Tests should cover four things. With no token, only the gate appears and the current player and home screen are not released. With a null item the languages view shows. With a chapter item the book detail opens with the right language, book, chapter and flag. The back key routes into the browser rather than closing the screen.